The points mall screen's view model does not line up with the points mall repository. It calls repository methods such as getUserInfo, getSignInTask, getTreasureGameList, getDailyTasks and getSaveCardSwitch, but the repository's fetches go by other names, for example getUserPoints, getSignInfo, getTreasureGameInfo, getLuckAct and getInvestCardList. The small fetch helpers next to it also reach the repository through an instance accessor that is being dropped. The points mall should build again and load its page data the same way as before. The sign-in, continuous sign-in and task reward refreshes should also keep working.

Today the view model talks to PointsMallRepository directly. The page load launches nine async blocks, each awaited at once, using method names that probably no longer match the repository: getUserInfo, getSignInTask, getTreasureGameList, getDailyTasks, getAchievementTask, getLuckActList, getIncomeExchange, getBenefitActivityList and getSaveCardSwitch. The three reward handlers each check receiveRewardResult(taskId) first, then refetch user data and either sign-in or task-list data the same way. In the package there is already a thin suspend wrapper for each of these fetches, such as userResult, signInResult, treasureGameResult and dailyTasksResult. Each one returns the repository's BaseDataModel unchanged, and the wrappers hold the correct repository names.

I could rename every direct call in the view model to the current repository methods. But that would give two places that each encode which endpoint backs which section. Routing the view model through the existing wrappers keeps that mapping in one spot. It also means the view model no longer cares how the repository is reached. That matters here because the wrappers currently go through PointsMallRepository.instance, which is going away. So each wrapper also needs to call the repository members directly. Whether every other caller of instance is updated as well still needs a look.

For the reward paths I'll use the wrappers that match each flow. Sign-in uses signInUserResult and signInResult. Continuous sign-in uses continuousUserResult and continuousSignInResult. The task reward uses taskUserResult and taskResult(taskType). All three user wrappers resolve to getUserPoints, and both sign-in wrappers resolve to getSignInfo, so the data fetched is the same. The flows only stay separate by name. taskResult takes a PointsMallTask, so taskType has to be of that type, and it alone picks the list. dailyTasksResult and achievementTaskResult differ only in passing DAILY versus ACHIEVEMENT. The control flow stays the same: pointsMallJob cancellation, the early return when the reward fails, and the hand-off to updateIncomeAndSaveCard, postSignInTaskData and updateTaskList.

A test should stub the repository and pin down the wiring. The page load should request each of the nine sections from its intended endpoint. Daily and achievement lists must not be swapped, and saveCardResult should read getInvestCardList. Each reward handler should refetch user points and the matching sign-in or task data only after receiveRewardResult succeeds, and fetch nothing when it fails. The rule that the error state shows only when all nine results fail or are empty is also worth checking, to confirm the rewiring does not disturb it.